NumberConverter inherits from a shared base converter class and forwards every static conversion to it, even though it is only ever used through its static methods. We want it to stand on its own, doing the sign and rounding conversions itself with unchanged results, so it no longer depends on that base class.

Right now NumberConverter extends BaseConverter, and each companion method just forwards to the same-named BaseConverter method: toInt, doubleToInt, floatToInt and floatToLong. Since the private constructor already blocks instances, the inheritance adds nothing. I'll drop the supertype and have each method work directly on the standard Kotlin math extensions: sign for the Int, roundToInt for Double and Float, and roundToLong for Float. Keeping @JvmStatic on every method keeps the Java call sites unchanged.

The risk is behaviour drift, so I still need to read BaseConverter and confirm it really means sign and round-half-up. For example, does toInt return -1/0/1, and does doubleToInt round or truncate? roundToInt throws on NaN and clamps infinities, so the BaseConverter handling of those cases needs checking too. Tests should pin down negative, zero and positive inputs to toInt, ties like 2.5 and -2.5, NaN, and values large enough to saturate. I'll also search for other subclasses or users of BaseConverter before deciding whether it can go.